The playlist row's more-button click handler still uses the old single-letter helper types and method names (h9.Unit, s9.Function1, q_2, Intrinsics.d/c). The rest of the adapter code now uses the standard Kotlin function types. This handler should match them, so that tapping the more icon keeps reaching the adapter's listener with the icon, position and playlist.

At present the handler checks that the clicked view is non-null with `Intrinsics.d`. When the adapter's `moreListener` is set, it reads `binding.ivMore`, checks it with `Intrinsics.c`, and calls `moreListener.b(ivMore, position, item)`. The `PlaylistAdapter` now declares `moreListener` as a `Function3<? super View, ? super Integer, ? super Playlist, Unit>`, so the old `q_2` type and its `b` method no longer fit. The sibling `MoreClickListener` for songs has already moved to `kotlin.jvm.functions` and `Intrinsics.checkNotNull*`, so I'll follow that pattern rather than add an adapter shim.

I'll switch the imports to `kotlin.Unit`, `Function1`, `Function3`, `Lambda` and `Intrinsics`. The calls become `checkNotNullParameter` and `checkNotNullExpressionValue`. The position has to be boxed with `Integer.valueOf`, because `Function3.invoke` takes objects. The icon is read from the binding's `icon` field; I still need to check that this field is the more-icon view that `onCreateViewHolder` passes in as `ivMore`. The null guard on `moreListener` stays. A test should tap the more icon with a listener set and check that the icon view, the boxed position and the playlist arrive. It should also check that nothing is called when no listener is set.